In VideoPlayerFragment, the method that checks whether the screen is small is named as if it checked for a mobile network. The name misleads anyone reading how the playback policy is built. The mobile-data warning also tests the connection type against a bare literal 0. Both should say what they mean, so the fragment's behaviour can be read and kept without confusion.

`isMobileNetwork()` returns `!ScreenOrientation.isSmallScreen(requireActivity())`, so it is really a screen-size check that decides whether rotation is allowed. Only the comment in `onCreate` keeps readers from assuming it looks at connectivity. It is passed straight into `new PlaybackPolicy(...)`. I'll rename it to `canRotate()` and leave the body as is, so the value the policy gets stays the same. The comment then reads naturally. Because the method is protected, subclasses may override or call it, so they probably need a look and renaming along with it. The build will catch callers but not a subclass that still declares the old name: that becomes a new method, not an override. I'd rather rename than add a correct network check, because the current body clearly serves the rotation and policy logic.

In the connectivity `onNext`, `state.type() == 0` is meant to mean a mobile connection. I'll compare against `ConnectivityManager.TYPE_MOBILE`, which needs its import. That constant is 0, so the check is unchanged and the warning still shows only on a connected mobile network. A test should check that `PlaybackPolicy` gets the negated small-screen value. It should also check that the warning appears only for TYPE_MOBILE when CONNECTED.